The view binding classes, SwitchRowBinding among them, implement an unclear interface `a_2`. They expose their root through a method called `a()` and look up children through `b_2.a`. That means callers and tooling can't treat them as standard AndroidX view bindings. These classes should implement the AndroidX ViewBinding contract instead, with `getRoot()`. Binding behavior, including the missing-view reporting, should stay unchanged.

Today SwitchRowBinding implements `Z.a_2` and overrides `a()` to return its ConstraintLayout root. Its bind method walks a labeled `missingId` block. For each of toggle, switch_label_first and switch_label_second it sets `id`, fetches the child with `b_2.a(rootView, id)`, casts it, and breaks out on the first null so that `id` names the missing view in the exception. The names `a_2`, `b_2` and `a()` are unclear. They probably correspond to ViewBinding, ViewBindings.findChildViewById and getRoot. Since `@Override` sits on `a()`, the override has to move together with the interface.

I'm swapping the imports to androidx.viewbinding. The class will implement ViewBinding, the override becomes `getRoot()`, and every lookup will call `ViewBindings.findChildViewById`. I'm keeping the labeled-break structure, the casts and the lookup order as they are, so the exception still reports the first missing id in the same order. Adding a wrapper that keeps `a()` alongside `getRoot()` would preserve the old names, which is the opposite of the goal. The same mechanical rewrite applies to ImageLabelPairBinding, DetailPanelBinding2, ButtonListBinding and the other bindings. Any caller still invoking `.a()` on a binding needs a look and an update. The project also needs the viewbinding dependency. A test should inflate view_switch_row and check that `getRoot()` returns the root. It should also remove the toggle and confirm that the exception names R.id.toggle rather than a later id.